YearToHolidays declares itself against the RxJava function interface by the opaque name rx.functions.g. The same name is used in its getInstance return type and in the class literals handed to PatchProxy. The class should refer to the standard rx.functions.Func1 name instead, in step with its sibling adapters, so it stays readable and consistent with the RxJava API it plugs into.

YearToHolidays is a stateless singleton. Its call(Object) forwards a year to HotelHolidayModel.holidaysOfYear. Today it implements rx.functions.g, getInstance returns rx.functions.g, and the PatchProxy.isSupport and accessDispatch calls pass rx.functions.g.class and cast the dispatched result to it. I'll rename every one of these to rx.functions.Func1: the implements clause, the return type, both class literals and the cast. The method signature passed to PatchProxy has to keep matching what getInstance really returns, or the hotfix dispatch could be looked up against the wrong type. The hash string, the flag value and the call method stay as they are.

The sibling adapters move to Func1 in the same pass: MillisToYear, ErrorToEmptyMap, ThrowableToMap, HolidayNullCheck, PairDetailHandler and FatherReviewDataMapper. Mixing both names across the holiday chain would be confusing. Callers that store getInstance results in rx.functions.g variables probably still need a look so they compile against Func1. A test should check two things: that getInstance returns a Func1 when no patch is active, and that call still delegates to holidaysOfYear.